The upgrade URL builder in UpgradeManager computes its hourly cache-busting value by dividing the current time by a bare 3600000 literal. That magic number hides its meaning and invites mistakes. The hour length should be expressed in a self-explanatory way, with behaviour unchanged.

The URL builder in UpgradeManager takes Calendar.getInstance().timeInMillis, divides by 3600000, converts the result to Int, and appends it as the t query parameter to upgrade.json. The comment says the value changes once per hour, but the literal only means that if a reader does the arithmetic. I want the divisor to name itself. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and use that rather than adding a private constant or routing through TimeUnit. It is the same value, so the resulting integer and URL format stay identical.

HOUR_IN_MILLIS is a Long, and timeInMillis is a Long, so the division stays in Long before toInt(). The truncation behaviour is therefore unchanged. Nothing else depends on this. A test could fix the clock and check that the t parameter equals the epoch-hour count, both before and after the edit.